This class has collected dead weight: locals that are assigned and never read, casts to types the values already have, and imports used only by those casts and locals. The availability cache lookup also re-casts `primary` to a SparseIntArray under its own name when a reference to the cache already exists. Separately, the tracer, meter and logger provider classes each carry a `logger` that nothing uses except those dead locals. The goal is to tidy this away so compiler warnings stop hiding real ones. Behaviour, including the availability caching rules, must not change.

Several spots in ServiceHost do nothing. The constructor taking a StateHolder reads `StartMode.DEFAULT` into `mode` and never uses it. `buildSdk` reads `TracerProviderImpl.logger`, `MeterProviderImpl.logger` and `LoggerProviderImpl.logger` into `tracerLogger`, `meterLogger` and `logsLogger`, and none of them is referenced again. A few expressions are cast to what they probably already are: the result of `FlowOps.catchFailure` to `Throwable?`, `table.buffer` to `ByteBuffer`, `builderCache.get()` to `StringBuilder`, and `target.serviceClass` to `Class<*>`. The compiler flags each of these, and the noise makes real warnings easy to miss.

Most of this is plain deletion. The unused locals go, and then the `StartMode` import has no other use here, so it goes too. The `ByteBuffer` import existed only for the cast on `table.buffer`, so once that cast is gone it can go as well. For each cast I drop, I need to confirm the declared type really matches. That means `catchFailure` must return a nullable Throwable, and the buffer field must be typed as ByteBuffer. The thread-local also needs to be parameterised with StringBuilder. If any of these were declared as `Any?`, dropping the cast would break the build or change which overload is picked, such as `getShort(int)`. So I check each declaration rather than trust the warning.

The three `logger` fields on the provider classes have no reader other than the dead locals in `buildSdk`. Once those locals are gone I can remove the companion objects and their `java.util.logging.Logger` imports in the same step. If I removed the fields first, `buildSdk` would stop compiling, so the two have to change together. I still want a project-wide search for any other reference to these loggers before deleting them. Dropping them also means those named loggers are no longer created when the classes load. I don't expect anything to depend on that, but it deserves a quick look.

The availability method is the one place with logic. It returns early when `cached` is not -1, which probably comes from a read of the cache. Then it locks on `primary as SparseIntArray`, renamed to `results`, and scans that. Using `cache` for the lock, the scan, the reads and the final `put` removes the duplicate name. It only keeps the same meaning if `cache` is the very same SparseIntArray instance as `primary`. That matters for the lock most of all, because any other code synchronising on that array must still contend on the same monitor. I'll confirm where `cache` comes from before relying on it.

Inside that loop nothing else changes. It walks the keys in order, and if it runs past the end, availability becomes -1 and the checker fallback handles it. If it finds a key greater than `minVersion` whose value is 0, it stops with availability 0, because a success cached for a newer minimum version also counts for this one. Either way, the result is then stored under `minVersion` so the next call takes the fast path. The edge cases are an empty cache, a key equal to `minVersion`, which must not count because the comparison is strictly greater, and a newer key cached with a non-zero value, which must not be borrowed.

Tests should pin behaviour, not structure. For availability, I want a test where, with {5: 0} cached, asking for 3 returns 0 without calling the checker and then stores 3. I also want an empty cache to fall through to the checker. For the glyph path, the reused builder must be cleared and must hold exactly start up to but not including end. For the failure branch, a throwing block must reach the error handler with the same collector. SDK building should still produce a bundle.